The slidable gallery no longer fits the reworked picture viewer base class and gallery view. It should tag preloaded pages with their message position and hide the bars when a video starts. It should also keep asking for a scrolling title, which the base class can now show in the action bar.

Today, when a page is preloaded, the activity calls refreshItem on the gallery with the position as a string. When a video starts, it calls handleVideoStarted. It also marks needsScrollingTitle with @Override. The base class now has a setScrollingTitle helper that sets the action bar title when there is an action bar. The annotation probably breaks because the base class seems not to declare needsScrollingTitle any more; I still need to confirm that. I will keep the method returning true, drop the annotation, and check whether anything still reads it.

For preload, I tag the page with setMediaIdentifier instead of refreshItem, which is probably the gallery's current way to identify media. For video start, hiding the bars through hideBars states the intent directly; I need to check that it also settles any pending auto-hide. A test should cover a video starting with bars visible, and a preloaded page carrying its position.